ImageAnimUtils writes its "url or forKey is null or empty" warning through a separate logging class, log.LogUtils2. It should use the project's shared core logger like the surrounding utilities do, so all output goes through one logging path and this file drops the extra dependency.

Today loadImageInto in ImageAnimUtils returns early when avatarUrl or forKey is empty. Before returning, it logs a warning through LogUtils2 from the log package. That is the only thing this file uses that import for. Other utilities, such as GlideUtils, already log through LogUtils, and com.melnerio.core.utils.LogUtils is probably the shared logger. I want this file to follow the same path and stop depending on log.LogUtils2. I could keep LogUtils2 or add a bridge to it, but a direct switch of the import and the one call is smaller and clearer.

The guard logic and the message text stay the same. I still need to confirm that com.melnerio.core.utils.LogUtils has a static warn(String) with the same meaning, and check whether anything else still uses LogUtils2. A test should call loadImageInto with an empty url and with an empty forKey. In both cases it should return before loading anything and emit that warning through the core logger.